The inbox fragments no longer build against the current view models and fragment APIs. The roles screen still calls setter functions for organization and pill selection that the view model no longer offers, and it reaches the host through an unclear `lifecycleActivity` helper. Selecting an organization or pill, and setting up the list, should work as before.

Today `selectOrganization` calls `rolesViewModel.setOrgId(orgId)`, and the pill-selection path calls `rolesViewModel.setPillOption(pillId)` right after assigning `pillId`. The roles view model probably exposes these values as mutable Kotlin properties now. Kotlin code has to use property syntax for those, so the explicit setter calls break. I'll assign `orgId` and `pillOption` directly. The ordering comment still matters: `pillId` must be set before the view model and the show* calls see it. The teams fragment moves the other way, from assigning `resultCount` to calling `setResultCount`, so I'll follow whichever form each view model actually declares rather than forcing one style.

The `LinearLayoutManager` setup uses `lifecycleActivity`, a name whose origin is unclear. `InboxScheduleFragment` uses it in the same way. I'll switch to the standard `Fragment.activity`. It is nullable, but the layout manager is built while the view is alive, so the fragment is attached. `requireActivity()` would be stricter, but plain `activity` keeps the calls simple. Tests should check that choosing an org updates `orgId` and the tab visibility, and that choosing a pill updates `pillOption`.